The registration personal details screen still calls the snackbar and permission helpers in their older forms. It calls SnackbarHelper's static methods with the root view passed as the first argument, and it asks for the phone-number permission through PermissionsActivity.launcher. Those helpers now expose view extensions (showSnackBar, showMessage) and a PermissionsActivity.startFromFragment entry point, and this screen needs to use them so it stays consistent with them. Nothing the user sees should change. The settings snackbar with its "OK, got it" action, the permission request with code 100, and the short "permission denied" message must all behave as they do today.

Right now the fragment reaches for SnackbarHelper as an object. It calls SnackbarHelper.showSnackbarWithAction(binding.root, text, LENGTH_INDEFINITE, actionLabel) { … } when the READ_PHONE_NUMBERS flag is not pending, and SnackbarHelper.showMessage(binding.root, text, LENGTH_SHORT) when the permission comes back denied. It starts the permission request with PermissionsActivity.launcher.requestPermission(this, activity, 100, permissionLauncher, READ_PHONE_NUMBERS). The helper APIs around it have moved on. Snackbar helpers are called on the view as extensions, and the permissions activity offers startFromFragment. Related screens like RegistrationCompleteActivity and RegistrationActivity are getting the same kind of rename-level updates, so this screen has to follow.

I'll import SnackbarHelper.showMessage and SnackbarHelper.showSnackBar directly and call them on binding.root. The text, duration, action label and trailing lambda stay exactly the same. The lambda still calls markFlagOn and then opens the app details settings page. I could keep the old static calls with the view as the first argument, but that means keeping two ways to show a snackbar, which defeats the move to extensions. For the permission call, startFromFragment takes the same arguments in the same order: the fragment, activity, request code 100, permissionLauncher and the permission. It's a straight swap. I still need to check that showSnackBar takes the action label and the click lambda in that position, and that showMessage accepts a duration argument.

I'm leaving the behaviour as it is, including the isFlagPending check that decides whether the settings snackbar shows. Once the old SnackbarHelper import is gone, any other SnackbarHelper.x call left in this file won't compile, so I have to search the whole file for them. A test should confirm that denying the permission shows the denied message as a short snackbar. It should also confirm that the indefinite snackbar's action marks the flag and fires ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI, and that the permission request still goes out with code 100.